The lifecycle hooks on CommonToolbarActivity have misleading names: the method that supplies the layout resource, the one that reads intent extras, and the one that sets up views are all named as if they create dialogs. Every subclass inherits this confusion. The hooks should have names that say what they actually do.

Each CommonToolbarActivity subclass overrides three hooks. showUserNameDialog returns a layout id such as R.layout.activity_web. createDownloadWarningDialog reads intent extras or runs an injector, as with WebActivityInjector here. createNetworkErrorDialog calls super and then finds views or binds with ButterKnife. None of them shows a dialog, so anyone reading WebActivity is misled. Renaming them to getLayoutId, initVariables and initContentView matches what they do. Other options, like adding new methods or forwarding from the old ones, would leave the bad names in the base class, so a straight rename is cleaner.

This is a pure rename with behaviour kept as it is. The bodies stay the same, and so does the super.initContentView() call before findViewById. The abstract or base declarations in CommonToolbarActivity have to change too, along with every subclass: Protocol, Setting, Bind, User, CommentDetail, the web activities, Album, GiftRecord and probably others. Any leftover override that uses an old name would stop being an override and would quietly never run. @Override turns that mistake into a compile error, so a successful build is the main check. A quick launch of WebActivity would confirm the layout inflates and the title bar shows.